On the calculations form, filling in the last wall adds a new wall just before the result, and the new wall takes the row the result used to occupy. If that row had been renamed earlier, renaming the new wall also overwrites the result's name. Results can also come out wrong once the entries' input counts are recomputed, because a recount does not give the same answer as the first count. Renaming a wall should change only that wall, and recounting inputs should never change any result.

When the last wall gets a value, `ListCalculationsAdapter` inserts a wall, calls `recalcInputCount()` on every calculation, and only then clears and refills itself. `recalcInputCount()` increments `inputCount` for each non-result entry of its list but never resets it first, so each recount adds to the old total. The recount also runs before the adapter is refilled. The entries probably count the adapter's own list, so they would see the old length. I will make `recalcInputCount()` start from zero and move the recount loop after `clear()`/`addAll()`, just before `notifyDataSetChanged()`.

The rename bug comes from view reuse. In edit mode, `updateView` adds a fresh `TextWatcher` to `calculationNameEdit` and never removes the previous one. After the list grows, the row that showed the result is bound to the new wall, but the old watcher still writes typed text into the result's title. I will keep the current watcher on the holder and remove it before `setText`. Otherwise `setText` itself would fire the stale watcher and copy the wall's title into the old binding. Tracking a single watcher is enough because each binding adds only one.

The tests should pin down both fixes. In the wall scenario, rename row 5 while it holds the result, fill wall 4, then rename row 5 again, now the new wall. The last entries should still read "Wall 5=0" and "Result=22.500". The results helper should call `recalcInputCount()` on every calculation after setting the inputs, so the existing expected values show that a recount changes nothing.